The word review test spells out the fully qualified libGDX scene2d Actor type each time it casts the explanation object. This makes the loop noisy and hard to read. Readability should improve with no change to what the test does.

Inside the loop in WordReviewTest there is a branch that checks whether the explanation object is present and its color alpha is above 0.9f, then taps it through game.play.tap. Both the alpha read and the tap cast explanation using the full com.badlogic.gdx.scenes.scene2d.Actor name. That repetition clutters a line already packed with conditions. Nothing is broken here. The issue is purely legibility.

I will import Actor at the top of the file and use the short name in both casts. I could also cast explanation once into a local variable. That would restructure the else-if chain, though, and I want the control flow to stay exactly as it is. I should check that no other class named Actor is already imported in this file, because that would cause a name clash. Since behavior does not change, no new test is needed. The existing test only has to compile and pass as before.